The tester menu, along with the other admin menus, registers its info/about tab under a bare literal 1. The meaning of that number is hidden, and it can silently drift from the page code the base servlet uses for the info page. Every menu should refer to that page by one shared, named identifier so they stay in step.

Right now CTsvcTesterMenu adds its tester tabs using named constants from CTsvcTesterContext, such as PAGE_TESTER_OBJECT. The "pageinfos.onglet" tab is the exception: it is registered with the raw integer 1. Comments in several sibling menus say that id 1 is the info tab and is served by the parent servlet's switchPage instead of the subclass service. So this number is a contract with the base templates package, but nothing in the menu code says so. I want to point each of these menus at the info-page constant in CContext, from com.ixvodex.x3web.servlet.templates, which I'm assuming exists or is being defined there. I'm not putting a local constant in each context class, because that would just make a dozen copies of the same value and could still drift.

This is a pure renaming. It only holds if the shared constant has the value 1, and I need to check that before relying on it. Most menus also need the import for CContext, and all the other menus that hardcode 1 have to change the same way. A test should check that the info tab's item id equals the value the base servlet's switchPage dispatches on.